ContentHost's content slot is typed as the project-specific single-argument callback interface. That means it cannot take a plain Kotlin one-argument lambda. Other screen classes are moving to the standard Kotlin function types, and this class should accept a standard one-argument function as well, so callers can pass lambdas without wrapping them.

Today ContentHost stores its content as a c7.Callback and takes one in its constructor. Its other fields are a variant int, onBack as c7.Action, the SytaVoViewModel repository and a title. Neighbouring classes are already switching their callback fields to kotlin.jvm.functions types: ResetFieldAction and OpenDetailAction to Function1, and ActionButtonContent's callback to Function0. That leaves this class as a type mismatch for anyone handing it a standard lambda. I only need to change the content field and the matching constructor parameter to Function1, and swap the import.

I am leaving onBack as c7.Action here. Converting it would ripple into every caller, and the other classes handle their no-argument callbacks case by case. Everything that builds ContentHost or reads content probably needs a look so it passes or invokes a Function1. A test should build ContentHost with a plain one-argument lambda and check that invoking content reaches it.